The flow fragment no longer builds against the rest of the app. The project now uses standard AndroidX RecyclerView and GridLayoutManager calls and RxJava in place of the older in-house reactive helpers, and the translation host, view model and home-feed fragment have changed shape. The fragment still calls APIs that are gone and reads its mode from a field that no longer exists. It should compile and keep its current behaviour: the two-column grid, reading statistics, TopNews token sync, translation reload and the bottom-bar rules per mode. Every feed screen depends on this fragment.

Today FlowFragment reads its mode from `currentMode`, takes `internalListener` from `viewModel.internalListener`, and exposes `translatedLanguageIso` as a property. It drives the grid and list through names whose meaning is unclear: `P0`, `R0`, `M0`, `r(i)`, `r0`, `h`, `g`, a `GridLayoutManager.c_2` subclass with an overridden `c`, `RecyclerView.s_2` with an overridden `a`, and the fields `lookup.c` and `it.K`. It sends the home-feed token through `l_2.l(CallSourceWrapper(CallSource(...)))`. The neighbouring files are moving to io.reactivex `Single`/`Observable` and `Schedulers`, so these helpers are going away. The fragment's imports (`androidx.work.l_2`, `operators.*`, `dialogs.NativeDialog`, `homefeed.HomeFeedFragment`) now point at things that have moved or are being dropped.

I'll map each call to the standard API whose behaviour matches its use in the code. `P0` is where the code looks for the first visible item, so it becomes `findFirstVisibleItemPosition`. `R0` becomes `findLastVisibleItemPosition`, `M0` becomes `findFirstCompletelyVisibleItemPosition`, `r(i)` becomes `findViewByPosition`, and `r0` becomes `scrollToPosition`. `h` and `g` become `addOnScrollListener` and `addItemDecoration`. The anonymous lookup becomes a `SpanSizeLookup` with `getSpanSize`, with `isSpanIndexCacheEnabled` turned on and assigned through `spanSizeLookup`. The scroll listener becomes `OnScrollListener.onScrollStateChanged`. The logic inside stays as it is: a span of 2 for out-of-range positions, the idle-state check, the NO_POSITION early return and the visible-height share. For the token PUT I'll subscribe `request.put()` on `Schedulers.io()` and log errors through `Logger.log`, so a failed sync can't crash the scroll handler.

I won't keep a `currentMode` field that something else has to set. Instead I'll add an open `mode` that defaults to `OpenSource.SmartFlow`, and subclasses override it to name their own mode. That puts the mode in the type, where each subclass declares it once. Every comparison then reads `mode`: the statistics in `onAttach`, the bottom-bar gating for SmartFlow and TextView, the TopNews preload listener, the translation anchor, the SmartFlow router update and the TopNews token. I still need to check each subclass and override `mode` wherever it isn't SmartFlow.

`TranslationHost` now wants `getTranslatedLanguageIso()` as a function and a nullable `Language` in `applyTranslation`. A null target has to clear the language, so I'll assign `target?.code`, and the getter returns an empty string when no language is set. The TopNews anchor still starts one row above the first visible item and skips setting a token when `first` is below 0 or `last` is -1. `internalListener` now reads `viewModel.layoutController`. I'm asserting it non-null, so it's worth checking that the view model always sets it before the fragment touches the listener.

In `onLayoutSizeChanged` the popup's visibility is now read directly from `mActionWindow.isShowing`. After dismissing, I'll replay the menu click through `d_2(this, 2).onClick(menuNav)`. That reopens the menu for the new layout instead of showing a separate `NativeDialog`, whose import is going away. The `isInitialized` guard stays, because the popup is created lazily and a layout change can arrive first. `HomeFeedFragment` now comes from `app.homefeed3`.

Tests should check the following. The span lookup returns the item's span inside the adapter range and 2 outside it. `applyTranslation(null)` clears the language, and the getter then returns an empty string. Each `mode` maps to the right `ReadingStatistics` label. Only SmartFlow and TextView wire the toolbar table of contents. Only TopNews adds the preload listener and sends the token PUT when scrolling goes idle, and a failing PUT is logged, not thrown.